The shared list-fragment base, the HTTP callback, the string and font helpers now use new method and field names. The live synopsis fragment still calls the old ones, so it no longer builds. Its comment popup is also built through a chain of unclear one- and two-letter calls that nobody can read or review.

The fragment should build against the current APIs and behave exactly as before: same empty view, rows, fonts, description hiding and comment popup. The popup setup should say plainly what it turns on, like its sibling live and news fragments.

Today the fragment overrides `createItemViewHolder`, inflates with `inflate`, and in the HTTP callback implements `onResponse`. That callback checks `isDestroyed`, reads `response.result`, and feeds rows to `showData`. When binding a row it hides the description only on the last position, when `StringUtils.isNullOrEmpty` says the text is missing. It sets fonts through `FontManager.setFont`. `showCommentPop` builds the popup with `new b_2.b_3(activity)`, then chained `I`, `h0`, `S` and `t` calls and a final `K`. The sibling live comment fragment, the news living fragment and the living activity hit the same renamed members, so this is one sweep across them all.

The cause is simple: the base class and helpers moved on and this file did not. Every override carries `@Override`, so a stale name is a compile error, not a silent mismatch. That helps. I rename `createItemViewHolder` to `createItemHolder`, `getEmptyView` and the holder use `inflateView`, and the callback becomes `onResult`. Its body checks `destroyed`, reads `response.data`, and calls `onLoadComplete` wherever it used to call `showData`. I keep the control flow in `loadData` as it is and change only the names. The `destroyed` early return after teardown stays the first statement.

I could leave the popup on the old `b_2` names, since they may still resolve. But they tell a reader nothing, and the sibling fragment is moving to `XPopup.Builder` at the same time. So I import that and write the chain as `autoOpenSoftInput`, `moveUpToKeyboard`, `hasShadowBg`, `asCustom(loginPop)` and then `show()`. The risk is the mapping. I am pairing `I`, `h0` and `S` with those three options by position in the chain, and I should confirm each pairing before trusting it. Swapping two boolean options would compile cleanly and still change how the popup behaves with the keyboard.

The description check needs care. The rule in the comment is that only the last row hides its description, and only when the text is null or empty. Earlier rows stay visible even with empty text. I switch to `StringUtils.isEmpty`, which this file already calls on a `JSONArray`. Whether the String version also treats null as empty still needs a look. If it does not, a null description on the last row would stay visible and the `nullToEmpty` fallback would quietly hide the difference. The four `setTypeface` calls keep the same font files per view: bold serif for the title, the second font for time, description and the end hint.

Beyond this file, the rest of the sweep covers the `createItemHolder`, `inflateView`, `onResult`, `destroyed`, `response.data` and `onLoadComplete` renames, plus `bindData`, `onRefresh`, `getTitles`, `getLayoutId` and `LogUtils.d`. Any doc comment that names an old method, like the one on the sibling's list field, should name the new one so it stays accurate.

A test should pin down several things. The project compiles with every override matching the base. A successful reply with a non-empty "data" array reaches the adapter, and a failed request or missing array shows the empty layout. A reply after teardown is ignored. The last row hides a null or empty description while earlier rows never do. Opening the comment popup raises the keyboard, shifts the popup above it and dims the background, as it did before.